The picture-in-picture controller is still wired to the old event-dispatch types. It pulls the playback listener type, the ad event dispatcher, the ad event enum, the player event enum and the error reporter from the old core packages. The rest of the codebase has moved to a consistent set of event relays and event-type enums. The controller needs to use the same relays and types as its collaborators, so that it can be built and constructed alongside them. Its behaviour must not change: pausing and playing still drive the PiP actions, and ad breaks still toggle PiP state.

Right now the controller holds a `SubtitleControls` as its playback event source and an `AdEventDispatcher` for ads. When PiP is enabled it subscribes to `PlayerEventType.PLAY` and `PAUSE` and to `AdEvent2.AD_BREAK_START` and `AD_BREAK_END`, and it unsubscribes from the same four when PiP is torn down. All of these types are imported from `core.player.dispatch` and `core.player.types`. `ErrorReporter` comes from `core.player.errors`. Those names do not line up with what the other classes now use. `ControlsViewModel` takes a `PlaybackEventRelay` and an `AdvertisingEventRelay`. `AdClickHandler` and `VastAdController` also take `AdvertisingEventRelay` and listen on `AdEventType`. The code that builds this controller probably hands it the same relay instances it hands those classes, so the old parameter types will no longer match.

The fix is to retype things without changing behaviour. The `playerEvents` field and its constructor parameter become `PlaybackEventRelay`. The `adEvents` field and its parameter become `AdvertisingEventRelay`. The ad listeners switch to `AdEventType.AD_BREAK_START` and `AD_BREAK_END`. `PlayerEventType` stays as the enum name but now comes from `core.events.types`. `ErrorReporter` now comes from `core.setup.errors`. One alternative is to keep the old types and adapt the new relays into them at the construction site. That would leave two parallel vocabularies for the same events, and this consolidation exists to get rid of exactly that. So I am changing the field types and imports directly.

I need to check three things rather than assume them:
- `PlaybackEventRelay` still accepts `PlayerEventType.PLAY` and `PAUSE` through `addListener` and `removeListener`, and it still dispatches to the controller's play and pause listener interfaces.
- `AdvertisingEventRelay` dispatches the ad-break events to `AdvertisingEvents.OnAdBreakStartListener` and `OnAdBreakEndListener`, which the class already implements.
- The relocated `ErrorReporter` keeps the methods this class calls.

If any enum constant was renamed as well as moved, the build will fail here, which is what I want.

The teardown path is the main edge case. Each unsubscribe has to use the same relay and the same enum constant as the matching subscribe, or the listener leaks after PiP is turned off. I am changing subscribe and unsubscribe together so they stay symmetric. The null check on `activity` before `unregisterReceiver` and the rest of the enable and disable flow stay exactly as they are.

Other places need updating too: whatever builds `PictureInPictureController` must pass the new relay types, and any test fakes of the old dispatch interfaces need the same treatment. A test should build the controller with a `PlaybackEventRelay` and an `AdvertisingEventRelay`, enable PiP, and check three things:
- Firing PLAY and PAUSE reaches the controller.
- AD_BREAK_START and AD_BREAK_END reach the controller.
- After PiP is disabled, none of those four events reach it any more.